Several GUI test classes each carry their own private copies of the same small helpers. One reads a window's text field, trimmed. Another sets a field's text and presses Enter. A third opens files through the main window's Open button and waits for their result windows. These copies already sit in SubMultiMaskFrameTest, SubEnlargementFrameTest and RecalcTest, and new tests keep needing them. I want these helpers available once, in the shared test driver, so every test uses the same behaviour. The duplicated private versions should go away, and the tests should keep checking exactly what they check today.

Right now SubMultiMaskFrameTest and SubEnlargementFrameTest each define a private static text(Object, String) and type(Object, String, String). The copies are identical. text looks up a JTextField through AppDriver.field and returns its trimmed text from the EDT via AppDriver.edt. type sets the text and calls postActionEvent, so the field acts as if Enter were pressed. RecalcTest has its own open(File...) that clicks jButtonOpen, types the file names and waits for new ResultSubFrames. A new frame counts only when its title ends with the bracketed file name and its jTextFieldName matches the loaded name. Nothing is wrong with any of this. It is simply copied, so any fix to the waiting logic or the EDT handling would have to be made in every copy.

AppDriver already holds field, fieldOrNull, edt, waitFor, idle and typeFiles, so it is the natural place for these helpers. I will add public static text, type and open there. I will also add openActive, which goes through chooseFiles and waits for Main.result_frame to carry the given name. I considered a shared base class for the tests, but AppDriver is already the static toolkit every test calls, so static methods there fit that pattern. A base class would also push inheritance onto test classes that don't need it.

For text, I will widen the lookup to javax.swing.text.JTextComponent rather than JTextField. Reading text works the same on any text component, so text areas can be read too, and nothing is lost for plain fields. type has to stay on JTextField, because postActionEvent is defined there and it is what triggers the field's action listener. Inside AppDriver I will write fully qualified names such as javax.swing.JTextField and java.util.List. That avoids import churn in the driver and keeps the moved code self-contained. Once the helpers move, the javax.swing.JTextField import in the two frame tests is unused and should be dropped. RecalcTest loses its java.util.List import. It keeps JTextField, which it still uses elsewhere, probably in setK.

I need to watch one edge case in open. The old-frame snapshot has to be taken before the click, or an already-open window with the same title could be mistaken for a new one. The name check has to stay too, so a frame isn't returned before its data shows. I will keep the trailing idle as well.

Every call site changes to AppDriver.text, AppDriver.type and AppDriver.open with the same arguments, so the assertions stay as they are. No new test is needed. The existing mask, line and ruler tests and the recalculation tests exercise the shared helpers directly. They should pass unchanged, which confirms the behaviour is preserved, including the trimming that assertions like "50.000" and "0" rely on. I should still look over any further test classes with similar private copies and switch them over too.